ArcCornerTreatment builds its corner path against a shape-path type and methods with unclear names (d7q, r3j, b0k). It needs to work against the Material shape library's real ShapePath and CornerTreatment API, so that it compiles alongside the related edge treatments and stays readable.

Right now getCornerPath takes a d7q and calls r3j to start the path at (0, radiusX * interpolation) with start angle 180 and sweep angle 180 - angle. It then calls b0k to add an arc in a box of side radiusX * 2 * interpolation, starting at 180 and sweeping angle. From how they are called, r3j is a reset and b0k is addArc. The matching edge treatment is moving to ShapePath.lineTo and ShapePath.addArc, so this corner treatment should use ShapePath, import CornerTreatment and ShapePath, and rename the two calls. The arithmetic stays exactly the same, and only the names change.

I rename rather than wrap the unclear type, so that the @Override binds to the library's getCornerPath signature. I still need to confirm that ShapePath.reset and addArc take their parameters in the order assumed here. Any other users of d7q probably need the same treatment. A test should check that the corner path is identical before and after for a few values of angle and interpolation, including interpolation 0.